A course's recorded classes and its previous live classes show only as a count or a plain list, and tapping one does not play it. They should play the way a chapter's videos do: locked until the course is bought, and refused while the screen is being captured.

Today RecordedVideoAdapter can only be built with a PlaybackListener that a chapter screen supplies. That listener answers whether screen capture is active, tracks the current video and plays a media id. The course's recorded-videos list, built on ContentListFragment, and the previous-live screen have no such listener. So they can't reuse the adapter, and tapping a row doesn't play anything. Rather than make each screen implement the full listener, I'll add a constructor that takes only the activity and the locked flag and builds a default listener. Playback starts the activity's streaming intent, made through adapter.stream with "media" and the selected video, plus a media_id extra.

For screen capture, this default listener treats the session as captured when DisplayManager reports more than one display. setCurrentVideo does nothing here. Probably other callers keep the existing constructor. RecordedVideosFragment passes locked as the inverse of the "isPurchased" argument. A test should pin down that a locked adapter refuses playback, and that a second display blocks it.